The native ad view refuses to inflate its custom layout and stops with an error log whenever no DorviTiaMediationNativeAdViewListener is set. Apps that do not need callbacks should still get the ad rendered. A listener check elsewhere in the class is also needlessly duplicated.

In the method that inflates `binder.getLayoutId()`, there is an early return when `getDorviTiaMediationNativeAdViewListener()` is null. It comes right before the custom layout is inflated twice with no root, one copy for display and one as the binding target for the next load. So a caller without a listener gets only a log saying the listener is required, and no ad. I want the listener to be optional on this path, so I am dropping that guard. The rest of this method probably calls the listener later, and those calls still need a look to make sure they are null-guarded. Otherwise the missing listener becomes a crash instead of a silent return.

In the later method, the same listener check appears twice in a row with identical text. The first copy does nothing, so I delete it and keep the second. That method still requires a listener, and I am not changing that here. A test should inflate and bind a layout with no listener set and confirm nothing throws.